The maxDistance and minDistance getters on DistanceSymbolRange compare a Double against the integer literal 0 through the infix lte helper. Their zero-bound checks should compare Double with Double, and the read-back behaviour must not change.

Each getter now checks whether the stored value in coreDistanceSymbolRange is lte 0 and returns null if so. Otherwise it returns the stored value, with NaN mapped to null by takeIf. The bound is the Int literal 0, so the call probably depends on lte accepting an Int argument, or on an overload or widening that handles mixed types. If lte is being limited to Double operands elsewhere in the project, these call sites stop compiling, or they start resolving to a different overload. Passing 0.0 keeps the comparison strictly Double-to-Double. I prefer that over keeping a mixed-type overload alive just for these two callers. I still need to find any other lte calls that pass integer literals.

The intended semantics stay the same. A stored zero or negative value reads as null, which matches the setter storing 0.0 for null, NaN or negative input. Tests should cover both properties. Setting null, NaN, a negative value or 0.0 must read back as null, and a positive value must round-trip exactly.